The movie list adapter still types its items, its setItems method, its bind logic and the OnMovieClickListener callback against the nested SearchMovieDetailBean2 inside SearchResultBean. The search bean classes are being reorganised, and the per-movie detail type is meant to live in SearchMovieBean alongside the other search beans. Until this adapter follows, it disagrees with the adapters and fragments that already use the new home for the type, and callers cannot pass it the same item lists. The adapter should take and return the movie detail type from its new location.

Right now MovieListAdapter imports SearchResultBean and uses SearchResultBean.SearchMovieDetailBean2 in four places: the items field, the setItems parameter, the local variable in bindMovieViewHolder, and the onMovieClick signature in OnMovieClickListener. The surrounding reshuffle moves that nested class under SearchMovieBean. SearchResultAdapter5 and HomeSectionAdapter's OnSearchMovieClickListener are switching to SearchMovieBean.SearchMovieDetailBean2 too. So this adapter is now out of step with the rest of the search code.

The fix is a type-only retarget. I swap the import and the four type references to SearchMovieBean.SearchMovieDetailBean2 and leave the logic alone. bindMovieViewHolder keeps reading fields such as item.title. I assume the moved class keeps the same field names, but I should confirm that against the new bean rather than trust it. I could add a mapping layer between the old and new types, but that adds conversion code for no gain when both sides should simply share one class. It would also keep two parallel models alive.

Every implementer of OnMovieClickListener has to change its onMovieClick parameter type, and every caller of setItems has to pass lists of the new type. I still need to look at which fragments or activities do that. The compiler is the main check here. A small adapter test would help beyond that: feed setItems a list of SearchMovieBean.SearchMovieDetailBean2, confirm the item count, and confirm a click delivers the same instance to the listener.